Several test classes build the same fixture by hand before they run: a zone, a group in that zone, and one or more NEs at given addresses, all through the server broker. These copies have already started to diverge. The shared test helper should be able to set up this network in one call, so each test only states names and addresses.

Today the helper class offers login and server access, but nothing for building a network. The RMON, physical, Layer 2, MPLS and group-topology link tests all repeat the same steps. They create a DomainData for the zone, then a SubNetData whose m_domainName points at that zone, then NEData with m_subNetName and m_protocolAdd set, and each is passed to its management interface through ServerBroker.instance(). One copy even casts the NE interface to RSNEMgmtIntf before calling addNE. I plan to add two static methods to the helper. The first creates a zone and a group inside it, which matches how the Network view's Add Zone and Add Group work. The second adds a named NE at an address to a group, like Add Ne.

I keep these as two calls and not one combined call. Layer2JobsTest and MplsJobsTest create the group once and then add NEs one at a time through their counters. The link test adds two NEs to one group. All of these tests then drop their DomainData, SubNetData and NEData imports. A test should still check that each NE is in its group at the address given.